Several Swing component fields in the design and testing forms have misspelled or unclear names: ButtonSetPotions, ComboBoxAnkolType, LabelReadAnkol, and a lone jaiDisplay2. These names are hard to read and search for, and the UI tests look the fields up by name. The fields should have correctly spelled, consistent names, and the tests should keep working without any change in behaviour.

FormDesign declares ButtonSetPotions, ComboBoxAnkolType and LabelReadAnkol. Its action listener calls ButtonSetPotionsActionPerformed. Both FormDesign and FormTesting also hold a single DisplayJAI field called jaiDisplay2, even though there is no first one. DesignTest and TestingTest get these fields by reflection through Ui.field and button(...) using the string names. So the rename has to move the tests and the forms together. Otherwise the lookups silently miss, or fail at run time rather than at compile time.

I will rename the fields to ButtonSetPositions, ComboBoxAnchorType, LabelReadAnchor and jaiDisplay. I will also rename the handler method and the local combo box model to match. The visible label text "Read Ankol :" stays as it is, because this is a naming cleanup and not a UI text change. The redundant PlanarImage cast on the JAI.create result can go while I'm in the file. In DesignTest, every string lookup has to change: the three button presses and the combo box selection. TestingTest needs the same fix for "jaiDisplay". The existing assertions are the right check here. They cover the "Update position successful !" message, the unchanged connection count, and the stored position rows. If they still pass, the lookups resolved and behaviour is unchanged. I should still grep for any other code that refers to these names as strings.